The imports in AnimationSpecs2 point Composer, ComposerImpl, MeasurePolicy and Density at local packages (coroutine.timing, app.ui4, units) rather than the real Compose types. The same mismatch runs through other UI files. This file should use the androidx.compose types so everything agrees on one set of Compose APIs.

Right now this file pulls Composer and ComposerImpl from coroutine.timing, MeasurePolicy from app.ui4 and Density from units. Other parts of the codebase are moving to the real types: androidx.compose.runtime for Composer, ComposerImpl, RecomposeScope, Applier and Updater, androidx.compose.ui.unit for Density and Dp, and androidx.compose.ui.text for TextStyle. Once that happens, code here that passes a Composer or Density to those callers will probably hit a type mismatch. I switch these four imports to androidx.compose.runtime, androidx.compose.ui.layout and androidx.compose.ui.unit. I leave TextConfig and TextStyleHolder on app.ui4, and the app.theme and callbacks imports as they are, because no matching change is planned for them.

The body probably needs no edits if the member names match. Still, I need to check every use of MeasurePolicy and Density in the class against the androidx signatures, such as measure and the density and fontScale accessors. Whatever remains in the old packages needs a look for dead code. A build of the module is the real test. Beyond that, an AnimationSpecs2 composable should render under a real Compose runtime without class-cast errors.